When a student opens a subject whose syllabus sends them straight to the subject discussion, the screen finishes but still tries to show the syllabus topics afterwards, so the discussion can end up opened twice. It should open exactly once, with nothing extra happening after the screen has finished.

In Subject_Syllabus_Fragment the background task's onPostExecute always calls showSyllabusTopics, whatever the outcome. That includes the case where doInBackground has already started the discussion (SendNotificatoion with KEY "DiscussionSubject") and finished the activity. Showing topics on a finishing activity is pointless, and it probably goes down the same route that starts the discussion again. The simplest fix is to skip showSyllabusTopics when isFinishing() is true and keep the super call. I prefer that to adding a separate "already navigated" field, because finish() has already recorded the state I need. Failure and empty results leave the activity running, so they still get the topics.

The test in SendingJobsTest has to change as well. Right now it waits for the first started activity, and that cannot catch a second launch. It should settle the app, drain every started intent from shadowOf(syllabus), and assert there is exactly one. It should then check the extras KEY "DiscussionSubject" and MainTopic "", and that the syllabus is finishing.